On a place's page, the reviews tab and the user's own review need to behave reliably. Switching the review filter back and forth between rating sheets and all reviews should always end with the same two reviews listed, with no duplicates and nothing lost. After a user publishes a review and later reopens the place, the header should offer to edit that review and the stars should show the published rating. Tapping a different star count should open the review dialog with the new rating and the existing text already filled in. Both flows need test coverage so they do not break again.

The location test currently opens the rating sheet from the reviews page and checks the opening hours and tips pages, but it never touches the review filter. The review test stops once the published review comes back from the API with 4 stars and its text. So nothing checks what the screen does with a review that already exists, or what happens after the filter is switched several times. I will extend both tests rather than add new ones, because the setup they need is already in place. That setup is a signed-in user, a place with two reviews, and a freshly published review on SOLE.

For the filter, I select pager item 1 and then go through rating sheets, all, rating sheets, all. Each time I open the filter menu item, click the radio button in the UserReviewsFilterDialogFragment, and wait until the adapter's data count is exactly 2. Doing the switch more than once is the point. Stale state, such as pages appended on top of old data or a list cleared and never refilled, probably only shows up after a second toggle. Requiring exactly 2 catches both a duplicate and a missing item. Going by the comment, the rating-sheets view adds a summary row, and I expect it not to count as data. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size. Only then do the rows bind, and checking for both review texts means something.

For editing, I reopen SOLE. The header text should be the location_text_edit_review string and the RatingBar should show 4. Dispatching a touch to a RatingBar under Robolectric is unreliable, so I call its change listener directly with 2 and fromUser set to true. The WriteReviewDialogFragment should then open with 2 stars, not the stored 4, and with the published text prefilled. Whatever production changes these behaviours need still have to be checked in the activity and adapter code.